The tracker cannot yet mark the start of a session, record how a visit to the premium plans ended, or log a plain message from places that only hold a Context. Callers elsewhere need all three so these moments appear in logs and events.

Today AnalyticsTracker has trackEvent and thin wrappers such as trackLoginType, which calls trackEvent("login type", ...), and it writes to Log under TAG. The purchase screen now calls trackEvent directly, and it probably also needs a way to report the outcome of a visit. Other callers probably want a session-start hook and a static logging call that works without first getting the instance. My plan is three small methods. startSession writes "session start" with Log.i. logPurchaseState builds one "purchase" event whose value holds restored, purchased, billingError, the selected plan and the plan. logMessage is static, takes a message and a Context, and for now just calls Log.i.

I could send each flag as its own event, but one combined event keeps a whole visit together on a single row, the same way trackLoginType routes through trackEvent. Nothing guards the plan strings, so a null plan appears as "null" in the value. logMessage does not use its Context yet. It stays in the signature because callers are written to pass one, and it needs the android.content.Context import. A test should check that logPurchaseState passes "purchase" and the exact concatenated text to trackEvent, including the null case.